The trailer list can crash when a row is attached to the window before it has a valid adapter position, for example during paging updates or while items are being removed. Rows in that state should be skipped quietly so scrolling and paging stay stable.

Right now `onViewAttachedToWindow` in `TrailerPagingAdapter` calls `holder.onShow(allowPlaying, getItem(holder.bindingAdapterPosition))` without checking anything. `bindingAdapterPosition` can come back as `RecyclerView.NO_POSITION` (-1), for instance when the holder is attached while its item is being removed or while the adapter data is changing. In that case `getItem(-1)` probably throws an index exception inside the paging adapter, and that is likely the crash.

The smallest fix is to read the position once, return early when it equals `RecyclerView.NO_POSITION`, and otherwise pass that same value to `getItem`. The early return means `onShow` is never called for such a holder, so it won't start playback. That is fine because it will be attached again with a real position later. It needs the `RecyclerView` import. A test should attach a holder whose `bindingAdapterPosition` is `NO_POSITION` and check that nothing throws and `onShow` is not called, and also confirm that a holder with a valid position still gets `onShow` with its own item.